The shared UI helper class exposes the same few operations under many different names. Creating a layout node is sometimes called via a callbacks-style name, elsewhere via a default-applier, remember-callback or start-policy name. Getting the keyed starting modifier and remembering a boolean also each have several aliases. Screens like the friend-request status row read as if they do different things when they don't, which makes them hard to review and keep in step. Each operation should have one name that says what it does, used consistently by every screen, with no change in behaviour.

In this row, the node for the outer layout and the node for the compact branch are both created through UiHelpers2.setCallbacks(composer, ci2, nodeFactory). That name suggests it only registers callbacks, but it comes right after the applier check and right before the measure-policy, locals and child setters are bound, so its job is to create the node. The compact branch gets its starting modifier from resolveKey(composer, groupKey) and then pads it. The remembered show-incoming-request flag is stored through createStateFlag. Other screens reach what is probably the same operations through applyFrDefault, rememberCallback, startPolicy, keyedModifier, startRestart and rememberBoolState. Before treating them as one, I need to confirm that each alias really does the same thing.

The problem is naming, not logic. I plan to pick one descriptive name per operation and move every call site onto it. Node creation becomes createNode. The keyed starting modifier becomes defaultSizeAt, because callers immediately pad or fill it. Storing a boolean in the composer slot becomes recordBoolean. I could keep the old names as thin forwarding wrappers, but then every alias stays reachable, which is the thing I want to get rid of. Moving every caller at once is cleaner, as long as every caller is found.

In this file the arguments and their order stay exactly as they are. The composer/ci2 pairing, nodeFactory, groupKey -1175427253, and the conditional value handed to the boolean recorder are all unchanged. That value is statusFlag only when a request is active and the secondary callback is a null function, and false otherwise. The remembered-value check against ComposerEmpty.INSTANCE is unchanged too. LazyUserListSection, ClickableLabelRow, ChatMessageRow, FileViewerContentLambda, SettingsSectionContent and the other callers need the same renames. Each old helper can only be deleted from UiHelpers2 once nothing refers to it any more.

For testing, a compose test of this row should render both the compact and the non-compact state. It should check that the same nodes come out, that the padded modifier is applied in the compact branch, and that the show-incoming-request flag stays remembered across recompositions until hasActiveRequest changes. A build that still compiles after the old helper names are removed confirms that no caller was missed.